The zone-status loop in the EVO zone test screen is hard to follow. It reads the open and tamper state bytes and tests each bit, but the variables are called fDigi, fDigi2, g, zoneFD and andFD, so nothing says which byte holds open states and which holds tamper states. Anyone checking the tamper-before-open priority has to work that out first. The names should say what each value means, and the screen must behave exactly as it does now.

For each index ii from inp to inp + 11, the loop reads buff[ii] as the open-state byte and buff[ii + 12] as the tamper-state byte. It walks a mask g through 1, 2, 4 … 128 while g < 256, ANDs the mask with each byte, and advances colmap once per bit. If the tamper result is nonzero, the cell gets the tamper drawable for zoneAreas[colmap]. Otherwise a nonzero open result picks the open drawable, and the rest goes to the remaining branches. The logic is fine. The trouble is that fDigi2 and andFD don't say "tamper," so the comments carry all the meaning. I'm renaming them to openBits, tamperBits, bit, openBit and tamperBit. Related files get the same kind of treatment: EVOzones' mu becomes zoneNumber, and NE96users' ara becomes labelAra.

I'm keeping the structure as it is. I'm not changing the g *= 2 walk, the comparison, or the branch order. Tamper still wins when both bits are set, and areas outside 1..8 still leave the background untouched. Byte.toInt() still sign-extends, but that only sets bits above 8, and the mask never goes past 128, so the rename doesn't touch that. NameCell2Change stays as it is to keep the change small. The old names are probably only used inside this loop, but I'll grep to be sure. A test should check that a given buffer gives the same drawable per cell before and after, including a zone that is both open and tampered, which must show as tampered.